HxListAssemblyBean, NormalListAssemblyBean and YXListAssemblyBean each repeat the same margin, background and corner-radius fields and accessors. Their item classes, along with BannerAssemblyBean's, repeat the same pic/text entry. Any change to the box styling or the picture entry must be made in several places, and the copies can drift apart. The shared parts should be defined once, with no change to what the beans hold or parse.

Today HxListAssemblyBean extends PaddingBean and declares its own marginLeft, marginRight, background and bgRadius, each with a getter and setter. Its nested ItemBean extends TargetBean and adds pic and text. NormalListAssemblyBean and YXListAssemblyBean carry the same four box fields with identical accessors. The same pic/text item body appears in Hx, Normal and Banner, and YX's item also carries pic and text alongside type and position. I'll move the four box fields into a ListStyleBean that extends PaddingBean, and pic/text into a PictureItem that extends TargetBean. Each list bean then extends ListStyleBean. Each ItemBean extends PictureItem, so the nested type names stay where callers and the JSON mapping expect them.

The alternative of folding the box fields into PaddingBean itself would push margins and background onto every padded bean, including ones that don't want them, so an intermediate class is the better fit. I keep ItemBean as an empty subclass instead of replacing List<ItemBean> with List<PictureItem>, which would break references to HxListAssemblyBean.ItemBean. Field names and types don't change, so reflection-based deserialization should still fill inherited fields, though I should confirm the JSON library walks superclass fields. A test should parse a sample Hx payload and check margins, background, bgRadius and each item's pic, text and target come through unchanged.